The score-upload code in CharacterJump carries redundant conversions: it calls toString() on a value that is already a String, and it casts and stores the HTTP response in a temporary before returning it. The code should read cleanly while sending and returning exactly what it does today.

In the score submission path, name comes from pref.getString, so it is already a String, yet it is passed to sendData as name.toString(). The count still needs count.toString(), since it probably is not a String. Inside sendData, client.execute(request, reshandler) is cast to String and held in result only to be returned. Because reshandler is declared as ResponseHandler<String>, execute already returns String, so the cast is noise. I'll pass name directly and return the execute call's value. The request built by makeHttpPost, the URL and the exception handling for ClientProtocolException and IOException stay as they are.

Behavior should not change. getString with a "" default can still yield an empty name, and that is sent as before. A test only needs to confirm that the same name, score and URL reach the server and that the response string comes back unchanged.